On the compass map screen, the level bubble should move with the phone's tilt while the screen is in the foreground. It should stop reacting to the accelerometer once the screen is paused. Today the bubble does not reliably track the tilt while the screen is shown. Nothing ties accelerometer updates to the screen being visible, so updates may also run on in the background, costing battery for a view nobody sees. The bubble should shift in the direction of the tilt, in proportion to it, within the level's bounds. There should be a test that guards this.

The activity already tracks heading through `sensorListenerMaps`, which it starts on resume and stops on pause. The level bubble is a different case. It is driven by the activity itself acting as a sensor listener, and it probably moves the ball with a translate animation in its sensor callback. What I can't find is a registration for the accelerometer that follows the screen's lifecycle. So the bubble either never gets readings while the screen is shown, or it gets them at the wrong times.

I'll make it symmetric with the heading listener. In the resume path I'll get the `SensorManager` and register the activity for the default `TYPE_ACCELEROMETER` sensor at `SENSOR_DELAY_UI`, which is fast enough for a UI bubble without flooding it. In the pause path, next to `sensorListenerMaps.stop()`, I'll unregister the activity. Registering once in creation and unregistering at destroy would be simpler, but it would keep the accelerometer running while the screen is paused, which is exactly what I want to avoid. Unregistering the whole listener, not just one sensor, is fine as long as the activity doesn't register itself for other sensors that should outlive pause. That still needs a look. A device with no accelerometer should just mean a null sensor and no updates, but I'll check that the callback doesn't assume otherwise.

The test builds the activity with `setup()` so it is resumed, idles, and then sends the same accelerometer reading three times so that any smoothing in the handler can settle. It then reads where the bubble's current animation ends. A small `endOf` helper does this: it initializes the animation, asks for its transformation at its duration, and pulls the X and Y translation out of the matrix. The maximum travel is half the level view's width minus half the ball's width, and it has to be positive, or the assertion means nothing. With the total gravity magnitude as the denominator, X should be the travel scaled by the X reading over the magnitude, and Y the travel scaled by the negated Y reading over it, within a small tolerance.

The second half of the test pins down the lifecycle. After `controller.pause()` I remember the ball's current animation, send a very different reading, and assert with `assertSame` that the animation has not been replaced. That shows the listener really is gone once paused.